Converting a CAP archive to an .ijc file goes wrong in two cases. A component stored at the root of the archive, with no directory in its path, is not recognised by its own name. That can drop or mislabel it, including under -custom. A CAP file whose name has no extension makes the tool fail instead of writing output beside it. The tool also leaves files open, so the input and output can stay locked after a run. All three cases should work cleanly.

When the tool matches components, both the reference-order lookup and the custom pass take the file name after the last '/' of each zip entry. Only the branch for names that contain a slash assigns zName. For a root-level entry such as "Extra.cap", zName keeps whatever an earlier entry left there, or its initial value if the entry comes first. The entry is then judged by the wrong name. The fix is to use the whole entry name when there is no slash, in both places, because both carry the same pattern.

The output name is the input path cut at its last '.'. If the name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name, the path is cut inside the directory. I compare the dot position with the last File.separatorChar. When the dot is not after it, I keep the whole path, so "out/pkg/a" gives "out/pkg/a.ijc".

On resources, writeCap closes the ZipFile only on the normal path. The per-entry input streams are never closed, and the output stream in the main routine is probably left open as well. I wrap the component loop in try/finally so the ZipFile always closes, close each entry stream after copying it, and close the output in a finally around writeCap. A test should pin down three things. First, a CAP with a root-level non-standard entry placed first must have that entry appended, ahead of Debug, under -custom, and left out otherwise. Second, after the output file is deleted and the CAP is moved to a path with no extension, a second run must produce the same bytes at the same .ijc path. Third, the delete and move should succeed, which depends on the earlier run having released its handles.